Registering a custom object encoder on the JSON encoder builder currently means implementing an interface with an unclear name (n5.d), and writing fields through a context whose field descriptors expose their name as a bare field called `a`. That makes encoders hard to write and read, for example as a short lambda in a test. Object encoders should be written against readable encoder, context and field-descriptor types, with field names reachable by name. The builder should also provide ready value encoders that write strings and booleans as bare JSON values.

Today JsonEncoderBuilder keeps objectEncoders as a HashMap from class to n5.d, and registerEncoder takes an n5.d, stores it and drops any value encoder for the same class, so the two maps stay disjoint. The writer, ObjectJsonWriter, looks up objectEncoders by exact class first, wraps the result in beginObject, and passes itself to the encoder as an n5.e_2 context. A caller who wants to encode their own type has to target those unclear types. That is the friction I want to remove.

I will change the map's value type and registerEncoder's parameter to encoding.Encoder. I will keep the raw signature that the o5.a_2 interface dictates, and the rawtypes suppression stays. The same swap has to happen wherever the map flows. ObjectJsonWriter's map and fallback become Encoder, and it implements EncoderContext, whose a, c, d and f return the context so calls can chain, reading FieldDescriptor.name. SwitchingEncoder, which backs the throwing fallback and the Map.Entry writer, moves to Encoder and EncoderContext too. I could wrap new-style encoders in an adapter implementing n5.d, but that leaves two parallel encoder types and keeps the unclear one in the public map. Alongside this, I add small value encoders for String and Boolean that call b and e on n5.g_2. Whether the builder registers them by default still needs a look.

A test should register a lambda encoder for a small class and assert the exact JSON. It should cover a string field, an int field, and a list holding a string, a null and a Date. The Date should come out as ISO-8601 UTC, and the null should stay in the array. The test should also assert that encoding an unregistered plain Object throws n5.b_2.